Our RxJava subscriptions scope themselves to the lifecycle through a project wrapper, `qf.AutoDisposeTransformer`. The wrapper exposes several differently named factories (`autoDisposable`, `bind`, `of`), so call sites are inconsistent. We want every screen to use Uber's AutoDispose library directly, with one uniform call that disposes on ON_DESTROY.

In this fragment, the page-load chain resets `loading` and stops the refresh spinner in a finally-style callback. It then calls `.as(AutoDisposeTransformer.autoDisposable(...))` with an `AndroidLifecycleScopeProvider` bound to ON_DESTROY, and then subscribes. Its job is to match `seq` against `loadSeq` before showing a page. Across the codebase the same wrapper is reached through `autoDisposable`, `bind` or `of`, depending on who wrote the screen. That makes the code harder to read and keeps a homegrown layer around a library we already depend on.

I'll import `com.uber.autodispose.AutoDispose` and call `AutoDispose.autoDisposable` with the unchanged scope provider. The chain and the ON_DESTROY event stay as they are. I won't leave the wrapper in place as a thin alias. That would only keep the naming split alive.

Every other caller needs the same swap. This includes the dialogs, the family screens and the user screens. After that, the wrapper class can probably be deleted once a search finds no remaining references. `ApiCall` sites need checking to confirm that `.as` accepts AutoDispose's converter type.

A test should confirm that the subscription is still disposed on ON_DESTROY. It should also confirm that a late result still does not reach `showPage`.